Praising a post from a circle's home page should be recorded by the server against that post. Today this path is not covered by the interaction tests. A regression could lose a praise without anyone noticing, so a test should confirm the praise is stored.

The interaction tests already check that a post created in a circle lands with the right circleId. Nothing exercises praising from InteractCircleHomeActivity, though. I want a test that logs in as a cadre, opens the circle page with circleId "21", and finds the list holding "下五屯的羊肉粉哪家最好吃？". It then clicks the praise area, ll_hotpost_dianzang_area, on that row. Last, it asserts that exactly one postPraises record exists with postingsId "8101". I assume that id belongs to this seeded post, which still needs confirming against the fixture data.

I locate the row by its text rather than a fixed index, because the list's ordering is probably not guaranteed. I build the row view through the adapter's getView and click it there, rather than scrolling the real list, which keeps the test stable. Asserting a size of exactly one also catches a double submission. I include StartApp.describe in the null check so that a missing list reports what was on screen.